The goods detail screen's secondary zone (the specialty hall) has a "更多" (more) entry. Nothing checks that it opens the goods list for the right area, or that the list's price sort works. Price sorting is a visible feature, and a regression in either the navigation or the ordering would go unnoticed. I want a regression test covering the whole path. Tapping "更多" should open the list for area 3. Its goods should then reorder from cheapest first to most expensive first as the user taps "价格" (price) once and then again.

GoodsDetailActivityTest already starts the detail screen through a start helper and checks started activities with Robolectric shadows. For example, a buy click that must not navigate is asserted with assertNull on getNextStartedActivity. There is no coverage of the secondary zone's more button, product_detail_secondary_zone_more, or of GoodsListActivity's sort bar. I want one test that follows the real user path rather than starting GoodsListActivity directly with a hand-built intent. That way the intent extra "intent_key_area_id" equal to 3 is checked too, not assumed.

I start detail 501, click the more view through TestViews.click, and assert on the extra. Then I launch GoodsListActivity with that same intent through Screens.start. Fake data probably comes from gdmmGoods entries with areaId=3. The default order of the list texts puts 西湖龙井明前茶, 西湖藕粉, 桂花糕礼盒 in sequence, which I check with a dotall regex on Screens.texts of ptr_goods_list. I find the "价格" toggle with TestViews.text inside goodlsit_sel_layout. The first click should give ascending price order (藕粉, 桂花糕, 龙井), and a second click on the same view should flip it to descending. Screens.settle after each click lets the reload finish before I read the texts.

Regex ordering rather than exact equality keeps the test stable if other texts such as prices appear between names. The fixture prices must actually give those orders, which I still need to confirm in the fake data. The test needs new imports for View, GoodsListActivity and TestViews. The shop home test gets similar price-sort coverage, so the two should stay consistent.